When a player lifts their finger after dragging a car in levels 3 and 4, the car can be moved into the list of moving cars while the game thread is partway through a frame. Touch-driven changes should wait for that frame to finish, and tests should cover this.

The game thread runs each frame while holding the view's holder, and the touch handler reacts to ACTION_UP on the UI thread. The existing driver's drag() sends DOWN, MOVE and UP on the calling thread, so it can never show whether the lift waits for a running frame. To test this, I need a helper in the test driver. It sends DOWN and MOVE as usual and reads movingObjList by reflection. It then starts a second thread that sends ACTION_UP while the test itself holds the holder, which stands in for a frame. Inside that block I join the lift thread for up to 300 ms and record whether the car is already in movingObjList. After I release the holder I join again.

The helper returns true only if the car is missing during the held frame and present afterwards. That is what the level 3 and level 4 tests should assert. I also want to rule out a handler that simply drops the car. A risk remains: if the lift never finishes, the final unbounded join hangs the test. I accept that, because it still exposes a deadlock.